The product stock mapper no longer compiles because the domain models were renamed. `ProductStock` now uses `skuAvailabilityList`, and `SkuAvailability` now uses `sku` and `isBackOrder`. The mapper needs to build these models under the new names and keep mapping the same data, so stock availability still reaches the app.

Right now `ProductStockDto.toProductStock()` builds `ProductStock(skuAvailability = ...)`. For each DTO entry it creates a `SkuAvailability` with `skuId`, `inStock`, `onBackOrder`, `isPreOrder`, `disclaimer` and `minValue`. The domain classes have been renamed as part of a wider naming cleanup. The order mapper is going through the same thing: `returned` becomes `isReturned`, `invoiceUrl` becomes `invoiceLink`, and `Price` now takes `amount` and `display`. So the old argument names no longer match. The fix is only renaming arguments: `skuAvailabilityList`, `sku` and `isBackOrder`. The DTO side stays as it is. I read `skuAvailability.sku` and `backOrder` as before.

The null handling does not change. A null DTO list still maps to null through `?.map`. Missing `inStock`, `backOrder` and `isPreOrder` still default to false. The disclaimer is still mapped only when it is present. I still need to check every other caller that builds `ProductStock` or `SkuAvailability`, and their tests, for the old names. A test should pin down that `sku`, the back-order flag and the false defaults still carry through correctly.